Several test classes each carry their own way of tapping an entry on the app's Mine tab and opening the screen it starts. The order tests have one, the invite/search tests have another, and the wallet and profile tests call yet another helper. They differ in what they take and how they find the row. I want one shared way, used by every suite, so the Mine-tab entries are reached the same way everywhere. When an entry name is wrong, the test should fail with a clear message.

Today the profile and wallet tests reach Mine-tab screens through an `open(mine, name, Class)` helper that they get by extending `WalletScreens`. `OrderJobsTest` has a public static `openMineEntry` that takes a `HomeActivity`, and the coupon tests import it from there. `InviteSearchJobsTest` has a private `openFromMine` that builds its own `HomeActivity`. The `OrderJobsTest` version scans the adapter data with an unbounded while loop, so a mistyped name ends in an index error rather than a readable failure. It also relies on `laidOut` to make the row's view holder exist, which probably breaks for rows far down the list.

I'll put the shared helpers in `AppTestSupport`, since every suite already extends it directly or through `WalletScreens`. `mineTab(home)` picks the last fragment. `tapMineEntry` finds the named row, scrolls the `RecyclerView` to it, idles until its view holder exists, clicks it, and returns the started intent. If no row matches, it throws `AssertionError("no entry " + name)`. `openMineEntry` builds and sets up the activity from that intent. I take a `MineFragment` rather than a `HomeActivity` so the wallet and profile suites, which already hold a `MineFragment` from `mine(PHONE)`, can call it unchanged. Callers that start from home wrap their call in `mineTab(...)`.

Every call site has to move over. The `open` calls here and in `WalletJobsTest` change, the order and coupon tests switch to `mineTab(home(...))`, and the static import and the old helpers go. Whether `WalletScreens.open` can then be deleted still needs a look. The existing tests are the check: each entry has to resolve to its screen, including rows that need scrolling.